The interface file watcher no longer builds: it calls a line-splitting helper and a render-launch method on the navigator under names that probably no longer match what those classes offer. It should compile again and keep launching render tasks from interface file lines exactly as before.

Right now, for each line in the interface file that does not start with the decoded prefix, the watcher splits it with StringSplitter.split and takes parts[1] as the options. It sets nostart when parts[2] equals a decoded marker. It logs the directory, rewrites the options with replaceAll, and then calls host.navigator.runRender(directory, nostart, false, options). Both the split call and the runRender call seem to be out of step with the helper and navigator APIs, probably after a rename. The same kind of call-site realignment is happening in StreamPumper2, which now calls MouseUtil.decodeString. So I point the watcher at StringSplitter.tokenize and navigator.renderDefault and keep the arguments unchanged.

I could instead add old-name aliases on StringSplitter and the navigator. That would leave two names for the same thing, so fixing the callers is cleaner. Before switching, I still need to check that tokenize splits on the separator the same way split did, with the same index layout and the same handling of empty fields. Otherwise parts[1] and parts[2] would shift. I also need to check that renderDefault takes the same (directory, nostart, false, options) meaning as runRender. A test should feed one line and confirm that renderDefault is called with the right directory, nostart flag and cleaned options.